Tidy up the base activity class before more screens build on it. Several casts wrap their operand in redundant parentheses, like the title and subtitle lookups, the diagonal-lines background drawable, and the dialog fragment lookup in dismissDialogByTag. That makes the code read as if precedence needed help when it doesn't. Also, the parameter of registerLocalReceiver is named intentType, but the value is an intent action, so callers reading the signature are misled. Behaviour must stay exactly the same. This is a readability and naming cleanup only.

Right now TitledActivity finds its action-bar text views, the tiled background drawable and a dialog fragment by tag. Each of these results is cast, and each cast operand sits in an extra pair of parentheses, as in (TextView) (…findViewById(R.id.txtTitle)). Java's cast already applies to the whole method-call chain that follows it, because member access and invocation bind tighter than the cast. So the extra parentheses do nothing. Dropping them gives the same expression and the same runtime casts, including the BitmapDrawable cast the comment says the diagonal_lines resource must satisfy. I'm leaving those casts as they are. Swapping them for safer lookups would change behaviour, and this pass is about readability only.

The parameter name in registerLocalReceiver is the other problem. It is passed straight into new IntentFilter(…), and that constructor's single String argument is an action. The nearby comment already says each call registers a filter for a single action. Calling it intentType suggests a MIME type, which IntentFilter handles in a different way. Renaming it to action makes the signature match the comment and the Android API. A Java parameter name is not part of the method's binary or source contract, so callers don't need to change. Only the body, which uses the name once, needs updating.

No other code has to move. There is no new logic to test. Any check here should simply confirm that nothing changed. The title and subtitle views still resolve and show the English-uppercased title. The action bar background still tiles with REPEAT in both directions. dismissDialogByTag still returns the same result for tags that exist and tags that don't. A receiver registered through registerLocalReceiver still gets broadcasts whose action equals the string passed in.